The kiosk PIN service provider is built with opaque calls such as `new Retrofit.Builder(14)`, `builder.e()`, `okHttpClient.a()`, `clientBuilder.h = ft.b` and `builder.m().l(...)`, plus an unclear `unnamed.ft` import. Nobody can tell from reading it which base URL, client or authenticator it uses. It should read in the standard Retrofit/OkHttp API, with the same behaviour as before, so it can be reviewed and maintained.

Today `provideKioskPinService` creates a Retrofit builder with an unexplained constructor argument, calls `e()`, and copies the given client through `okHttpClient.a()`. It then sets field `h` on the copy, which the comment says is the authenticator slot the shared client fills with TokenRefreshAuthenticator. It wraps the copy in `new OkHttpClient(clientBuilder)`, assigns it to `builder.q`, adds the Gson converter through `c()`, and builds and creates the service through `m().l(...)`. I am mapping each call to its public counterpart. `e()` probably sets the base URL, so I use `baseUrl(RetrofitClient.INSTANCE.baseUrl())`. The copy becomes `newBuilder()`, the authenticator slot becomes `authenticator(Authenticator.NONE)`, and the client is attached with `client(clientBuilder.build())`. The converter and final steps become `addConverterFactory(GsonConverterFactory.create())` and `build().create(...)`.

I don't want to add a shared helper now; the sibling factories for kiosk card, enterprise, roster and working-time get the same one-for-one mapping, and CheckInRemote gets it too. The key thing to keep is that the given client stays unmodified: only the copy loses the token-refresh authenticator. A test should check that the built service's client has no authenticator, while the original client keeps its own. It should also check that the base URL matches `RetrofitClient.INSTANCE.baseUrl()`, which still needs a look to confirm that is what `e()` did.